The reservation screen's dependency-injection classes do not compile because they refer to types that do not exist under those names. The presenter factory and members injector expect a `ReservationContract.View` and a `CacheManager`. The reservation presenter actually takes a `ReservationContract.ReservationView`, and the cache manager class in `provider.local` is spelled differently. Other injectors for the screen have the same mismatch. I want the reservation presenter, and the fragment that receives it, to be built and injected against the real contract and cache types. The build should succeed and the screen should get a working presenter again.

`ReservationPresenterFactory` currently declares its providers and method signatures with `ReservationContract.View` and `CacheManager`. It calls `new ReservationPresenter(viewProvider.get())`, then hands the view, repository and cache manager to `ReservationPresenterMembersInjector`. The Kotlin presenter's constructor takes a `ReservationContract.ReservationView`, and the cache manager imported across these injectors is probably spelled `CacheManger` in `provider.local`. These hand-maintained classes have drifted from the actual names, so nothing here type-checks.

I'll retype the factory's view provider, both static methods and the `{@link}` in the Javadoc to `ReservationContract.ReservationView`. The cache provider and the import become `CacheManger`. I'm keeping the `apiProvider` and `repoProvider` field names and the comment explaining that `apiProvider` ends up in the `cacheManager` field. Renaming them would spread into every call site for no gain. The types should follow the code, not the other way round. Renaming `CacheManger` or reshaping the contract would touch far more of the project than these injectors.

Other files need matching edits. `ReservationPresenterMembersInjector` needs the same type changes in its providers, `injectView` and `injectCacheManager`. `ReservationMembersInjector` should use `ReservationContract.ReservationPresenter`. `injectView` assigns `instance.view` directly from Java, so the presenter's `view` property needs `@JvmField` to expose a public field. The profile injectors have the same `CacheManger` import problem, and their field assignments should target `apiService`, `cacheManager` and `accountManager`. Wiring also needs a provider that exposes the fragment as the `ReservationView`. A test should check that `createPresenter` returns a presenter whose view, repository and cache manager are the supplied instances. At minimum, the project should compile with these classes.